The swipe row used by the notification panel fails in several ways. It throws when its right-side icons are set up in the layout preview, or when no right drawables are configured. Snoozing a group crashes if the notification listener service is not connected. When the right buttons open, the inner button area is sized wrongly. The image-loading calls go through unclear single-letter names that are hard to read and keep working. The row should lay out, snooze and load thumbnails reliably, with readable calls to the image library.

Right now `rightIcons = new int[2]` sits inside the `rightDrawablesResId != 0 && !isInEditMode()` block, but the closing brace comes straight after it. The two assignments that pick the light or dark settings and notification drawables from `style_selected` therefore run every time. When the condition is false, the array is probably still null and the first store throws. That is what happens in the layout editor and on rows with no right drawables. The fix is to close the block after both assignments, so the icons are filled only when the array exists. I could allocate the array unconditionally instead, but then rows that never asked for right icons would get them. Keeping the existing guard matches the intent.

In the method that opens the right buttons, the code calls `ViewUtils.setWidth(rightInner, rightViews.length - 1)`. That sets a pixel width equal to the button count minus one, so the inner area collapses to a width of a pixel or two. The count is clearly meant as a layout weight, and `WeightAnimation` works through `ViewUtils.getWeight` and `setWeight` in the same way. Switching to `setWeight` gives the intended proportion; the int widens to the float parameter. One edge: `setWeight` does nothing unless `rightInner` has `LinearLayout.LayoutParams`. Its parent should be a LinearLayout, and I still need to check that in the row layout. With a single right view the weight becomes 0, which is the same value the arithmetic produced before.

The snooze loop calls `NotificationListener.getInstance().snoozeNotification(...)` for each model in the group. The instance is null when the listener service is not bound, and then the call crashes. I guard each call with a null check. The loop still runs and logs each key, and the notifications simply stay un-snoozed. That beats crashing the panel. `WorkSnoozedNotification` already checks the same instance for null before restoring a group, so this is consistent. The else branch, which stores the group for pre-Android-8 devices, still needs a look for the same pattern.

The image calls `a.u(...)`, `.q(bitmap)`, `.R(30)` and `.u0(imgThumb)`, plus `a.u(this).onStop()` in `onDetachedFromWindow`, use names whose meaning is unclear. I replace them with the public Glide API: `Glide.with`, `load`, `override(30)`, `into`, and `onStop`. Behaviour stays the same, and the calls now read as what they do. I also move the 38dp thumbnail width conversion from `GsonHelper` to `ScreenUtils.dpToPx`. I need to confirm `ScreenUtils` provides `dpToPx(Context, …)` with a result that can be cast to int.

Tests should pin down four things. First, a row inflated in edit mode, or with no right drawables, must not throw. Second, after opening the right buttons, `rightInner`'s weight must equal `rightViews.length - 1` and its width must be left alone. Third, snoozing with no listener instance must complete without an exception. Fourth, a group with a bitmap should still show the thumbnail at 38dp width.